Several classes still carry explicit casts that newer APIs make unnecessary, such as casts on view lookups and on values already typed as String. These redundant casts clutter the code and draw lint warnings. The casts should go and behaviour should stay the same.

In the contacts binder, contactsPermission is assigned by casting the result of finder.castView to Button. The method's name suggests it is generic and already returns the field's type, so the cast repeats work the call does, and the Button import exists only for it. Other classes have the same pattern: findViewById results cast to EditText, TextView and similar types, and map values cast to String. I want the project to build without redundant-cast warnings, so I am dropping these casts together.

I keep the single findRequiredView lookup, the stored view reference, and the debouncing click listener as they are. Only the assignment changes, and the unused Button import has to go with it. One thing still needs checking: whether castView is generic in the butterknife version we use. If it returns plain View, removing the cast breaks the build. A compile, plus the existing click behaviour on contacts_permission, is enough to confirm nothing changed.